The share-text consumer in the program screen holds its host fragment in a local typed as the opaque j.l.a.d_2. The rest of the codebase is moving to the AndroidX Fragment type. This consumer should follow so that the fragment types agree across the app and it keeps compiling once the old alias is gone.

Right now accept casts each emission to String, so anything that isn't a String throws ClassCastException. It then copies this.fragment into a local declared as j.l.a.d_2 and uses this.fragment.b(R.string.program_share_dialog_title) to get the chooser title. Other classes such as ToolbarFragment, the model getDetailFragment overrides, GarleZaViewModel and ScheduleViewModel are being switched to androidx.fragment.app.Fragment. The consumer has to declare the same type, or it won't line up with a field that now holds an AndroidX Fragment.

The smallest fix is to import androidx.fragment.app.Fragment and retype hostFragment. A fully qualified name inline would also work, but I'll use the import, like the sibling consumer in app.garleza does. I'll leave the cast, the generic signature and the l.s.c.h_2 checks alone, and the declared type of this.fragment still needs a look. A test should check that a String emission produces one share call titled from program_share_dialog_title.